When a file item JSON includes `fileClassify`, the parsed `FileItemEntity` silently drops the `failMsg` value from the JSON, even though a present `failMsg` key should always overwrite the field. It only works when `fileClassify` is absent. The field must be honored on both paths.

In `fromJson`, `result` is an if/else expression. When `mask` equals `0xFFFF7FFF.toInt()`, it calls the `FileItemEntity` constructor directly. Otherwise it uses the cached synthetic defaults constructor. The trailing `.apply { if (failMsgSet) this.failMsg = failMsg }` looks as if it applies to the whole expression. Kotlin's grammar, though, attaches it only to the else branch's block. So when `fileClassify` is present and no defaults are needed, the `failMsg` assignment never runs.

Wrapping the entire if/else in parentheses before `.apply` makes the post-construction step cover both branches. I prefer that to duplicating the `apply` in each branch or introducing a temporary. The edge case of an explicit `"failMsg": null` should still set null.

Tests should decode JSON both with and without `fileClassify`. Each case needs `failMsg` present with a string, present as null, and absent, and should check the resulting field.